The boss has two visible glitches. When an expiring trail particle is removed, the particle right after it is skipped for that tick, so it ages unevenly and can linger a frame too long. One bullet volley also spawns at the wrong height because its vertical position comes from the wrong unit.

The particle update walks particles by index and calls removeAt(i) once a particle's age reaches spriteSet.frameCount. After the removal, the next element moves into slot i, but the loop still advances, so that element is neither aged nor checked this frame. Stepping i back by one after the removal is the smallest fix that keeps the forward loop and the existing structure. Iterating backwards would also work, but it would change the order particles are processed in, and I'd rather not disturb that. A test should expire two adjacent particles on the same tick and assert that both are gone.

In the attack, the bullet's y is computed from owner.y while the offset subtracts hero.height / 2. The other term belongs to hero, so y should be hero.y as well. I want to check whether owner and hero can ever be different objects here. A test should pin down the spawn y relative to hero.y.